During a transform, the smart-swazzling check that decides whether a jar input can be copied through unchanged re-reads and re-parses the variant's rules file for every jar input. With many inputs this is wasted work. The rules should be read once per variant and then looked up per input.

Today `SmartSwazzlingManager.shouldSkip(variantName, inputName)` checks whether the rules file exists. If it does, it reads the file, parses it with Gson into `Rules` and tests membership in `unswazzledInputs`. `SwazzleTransform` calls it inside the loop over every `jarInput`, so the same JSON is parsed once per jar. I could cache inside the manager, but then I would have to decide when the cache goes stale, because `writeRules` and `deleteRules` change the file. Returning the whole set per variant and letting the caller hold it for one transform run is simpler. It also keeps the manager stateless. A missing rules file should give an empty set, so nothing is skipped. That matches the old false result.

The transform fetches the set once before the loop and tests `jarInput.name in unswazzledInputs`. The existing test becomes set-membership checks. After `writeRules("release")`, the release set should contain "plain" but not "listeners", and the debug set should not contain "plain". After `deleteRules`, the release set should no longer contain "plain".